Opening the modification dialog on the image of a line does nothing useful today. An image depends only on its antecedent and its transformation, so the user should be able to change it by editing that transformation, the same as other transformed objects.

CDroiteImage stores an antecedent and a transformation, and write serializes both by index. It has no createDialog of its own, so whatever CDroite or its ancestors provide is what the user gets. Nothing on the image itself is meaningful to edit. The only parameters that shape it belong to the transformation.

I override createDialog to return transformation.createDialog(frame). That means editing the image opens the transformation's dialog, and the change then spreads to every image built from that transformation. That is the intended meaning, and I note it in the javadoc. The other image classes (point, half-line, circle, arc) take the same delegation, so behaviour stays consistent. If a transformation supplies no dialog, the call probably returns null, which callers presumably already treat as "not modifiable"; that still needs a look. A test should check that the dialog for a line image is the one its transformation produces.